The DB write step has several faults. When a reused DB resource points at a different database, the DB_NAME_UNCHANGEABLE alarm reports the old and new database names the wrong way round. When a statement fails, the pooled connection is dropped from the query set but never released. Input streams opened to bind document parameters are never closed.

The SQL variable parser also treats only a comma after a `$name` as its end. A name followed by `)`, a line feed or a space is parsed wrongly, and a comma is always written back after the `?`.

All of these should behave correctly.

The step checks whether a reused DB resource's DSN matches the configured database. On a mismatch it raises DB_NAME_UNCHANGEABLE with OLD_DATABASE_NAME set to this.databaseName and NEW_DATABASE_NAME set to currentDSN. The current DSN is what the resource already holds, so it is the old name. The configured name is the attempted new one. I swap the two values so operators see the change in the right direction.

In the execution block, each Document parameter's getInputStream() result is bound and then forgotten. I collect those streams in a list declared before the outer try. A finally block then closes each one, ignoring any IOException on close so that cleanup never hides the real outcome. In the failure path the code already removes dbResourceName from querySet and writes the set back to privateContext. It does not call eCon.resetConnection(), though, so the underlying connection is probably held until something else reclaims it. I add that call right after the removal, before the exception is rethrown or wrapped. That way both the WFExecutionException branch and the generic branch free the connection.

The parser bug is in finding where a `$variable` name ends. The comment says a comma, ')', line feed or space ends it. Right now tokenIndex comes first from sql.indexOf(asciiComma, startIndex). A name followed by ')' or whitespace therefore swallows text up to some later comma. Only when no comma follows at all does it fall back to ')', then a line feed, then a space. Taking the earliest of all four indexOf results fixes this. Since indexOf returns -1 for "not found", a plain Math.min would wrongly pick -1. I use a small helper that ignores -1 and otherwise takes the minimum, nested to cover the four candidates. If all four are -1, the existing tokenIndex == -1 branch still handles the rest-of-statement case.

Once the terminator is right, the flags must follow it. The else branch sets bAddComma = true unconditionally. Per the comment, only a comma or ')' is written back after the `?`, and a line feed or space is consumed. So bAddComma should be true only when the character at tokenIndex is asciiComma, and bAddParenthesis only when it is asciiParen. I still need to check that the code after that else branch advances startIndex past the terminator consistently whichever character it was.

Tests should cover these cases:
- `VALUES ($a, $b)` yields `?, ?)` with names a and b.
- A variable followed by a space or newline and then more SQL consumes only the whitespace.
- A trailing variable with no terminator is still handled.
- The alarm carries currentDSN as OLD_DATABASE_NAME.
- A failing statement calls resetConnection and closes any streams opened for document parameters, and a successful one closes them too.